The fader code asks the mixer settings whether a fader shows an insert marker, an upper overlay or a lower overlay, and which metering mode it uses. The settings class cannot answer these questions yet. Faders need these answers so they can build and draw consistently.

MixerSettings already keeps the fader metering and exposes it through getFaderMetering(). FaderPanel calls settings.hasLowerOverlay() when it builds a fader, and the other fader code probably calls a plain getMetering() and similar queries about the insert marker and the upper overlay. Nothing in this build stores whether a fader shows its insert point or its meter overlays, and the README's "Stand-ins" section says nobody knows what decides it. So I will add getMetering() as a thin alias that delegates to getFaderMetering(), which keeps a single source of truth. The three boolean queries will simply return false and carry Javadoc that explains why. I will not invent a stored setting.

With every query false, FaderPanel never creates its lower overlay. Its Overlay constructor call still has to compile, though, so I am switching it to ds.meter there. Other callers still need a look. A test should check that getMetering() equals getFaderMetering() and that all three queries report false.